The banner setup in AdActionTask uses raw integer literals where Android constants are meant. The layout gravity is passed as 49 and the wrapper visibility as 8, and comments have to explain that these mean top-centre and View.GONE. The local size values are also named dpToPx and dpToPx2, even though they hold pixel results. This makes the code hard to read and easy to get wrong. I want the same behaviour, a 320x50 dp or 728x90 dp wrapper at the top centre that starts hidden, expressed with named Android constants and clear names.

When this code creates the MaxAdView, it builds a FrameLayout.LayoutParams from two pixel sizes. AppLovinSdkUtils.dpToPx converts 728 or 320 dp for width and 90 or 50 dp for height, depending on whether the format is LEADER. The gravity is the literal 49. The code then hides the wrapper with setVisibility(8), adds the banner view and starts loadAd. The comments have to carry the meaning of 49 and 8, and the locals dpToPx and dpToPx2 read like method names rather than sizes.

I will pass Gravity.TOP | Gravity.CENTER_HORIZONTAL instead of 49. TOP is 48 and CENTER_HORIZONTAL is 1, so the combined value is the same 49. I will use View.GONE instead of 8; Gravity.TOP and Gravity.CENTER_HORIZONTAL mean importing android.view.Gravity, and View is already imported. I will rename the locals to widthPx and heightPx and shorten the comments so they no longer decode numbers. I considered keeping the literals with better comments. Named constants are the idiom the rest of the codebase is adopting, as with MotionEvent.ACTION_DOWN, Context.MODE_PRIVATE and the NetworkCapabilities constants, and they make the comments unnecessary.

Everything stays exactly the same: the sizes, the gravity bits, the order of adding views and the call to loadAd. Constants compile to the same values, so there is no runtime difference. A test should check that the banner wrapper has the dp-converted width and height, gravity equal to TOP|CENTER_HORIZONTAL, and visibility GONE before action 2 runs, for both LEADER and standard banners.